In ReadyCartsInfoFragments, the listener passed to FeatureGroupsOperator.getGroupsById spells out fully qualified generic types for the ArrayList of CategoriesModel. This makes the callback hard to read. It should use the same short type names as the rest of the code, with no change in behaviour.

The fragment shows a progress bar and requests groups by the id of categoryMainSup. The anonymous Operator.OnServerResponseListener and its onSuccess signature name java.util.ArrayList and app.renlerio.jo.renlerio.core.models.Categories.CategoriesModel in full. Sibling fragments such as ReadyCartsFragment and MyOrdersFragment get the same cleanup in their listeners and helper methods. I want ArrayList<CategoriesModel> here to match. This is only about readability. The null checks on categoryMainSup and its id, the progress bar handling, and the size check stay as they are.

Shortening the names means the file must import java.util.ArrayList and the CategoriesModel class, unless it already does. I need to check two things. There must be no other ArrayList or CategoriesModel visible in the file that would make the short name ambiguous. And the import path must match the package the fully qualified name used. No test needs to change, since behaviour is the same. The check is simply that the fragment still compiles and the listener still overrides onSuccess correctly.